The insufficient-wallet purchase test only checks that the top-up dialog appears. It never checks what happens when the user confirms it. The test should confirm that the dialog leads to the wallet top-up screen with the correct shortfall amount. Otherwise a broken hand-off could slip through unnoticed.

Right now the test in MedicinePurchaseTest taps through the purchase, idles the main looper, and asserts that the fragment tagged "AA" is a PurchaseWalletDialogFragment. It then asserts that the backend received no "purchasePostConsult" call. That proves the dialog shows and that no purchase goes out. It says nothing about the dialog's confirm action. If the button started the wrong activity, or passed the wrong amount, the test would still pass.

I'll cast the fragment instead of just checking its type, and click its positive_dialog_button through getView(). Then I'll read the next started activity from the shadow of the buy activity. The test should pin down two things: the component is AddWalletTopUpActivity, and the "PRICE" double extra is 25.0, within a small tolerance. I take 25.0 to be the shortfall the test setup produces, which is probably the medicine price minus the wallet balance; I still need to check that against the fixture. The no-backend-call assertion stays, because tapping top-up must not trigger a purchase either.